The upload list page has three problems. When the user picks files with no network, nothing happens: the files sit in the list with no failed state, so their menu never offers re-upload, and the user is not told the network is missing. When several documents are picked at once, only one is handled. The page's progress polling also keeps running after the page closes. Offline picks should show as failed with a no-network message, and the list should survive an app restart so entries can be removed or re-uploaded later. Every picked file should be added, and polling should stop with the page.

The no-network callback in the upload flow has an empty onFinish, so a file queued while offline gets no failed state in FileUploader2 and the user gets no message. I want that callback to call markFailed on the file's path, so the row's menu offers re-upload, and to show the R.string.no_network toast. The picker result reads only data.getData(). When the document picker returns several items, they arrive in ClipData, so all but one are lost.

I'll wrap the existing per-file body in a loop over the ClipData items. When there is no ClipData, the loop runs once using getData(). That keeps the single-pick path as it is, and the file-scheme handling and the missing-file toast now apply to each item. I prefer this to pulling the body out into a new method because it keeps the change small and leaves the existing checks untouched. One side effect is that several missing files each raise their own toast, which seems acceptable. An empty ClipData adds nothing.

The progress Timer is a local variable, so nothing can cancel it. Its task polls every 500 ms after a 100 ms delay and posts to the main handler, and that goes on after the page is gone. I'll make it a field and cancel it in releaseResources after calling super. I still need to check that the timer is always created before releaseResources can run, or the cancel call will hit a null.

For the restart scenario, FileUploader2 keeps its FileUploadDao in a static field. That DAO would outlive a reset singleton, so the DAO needs to become an instance field. A test should do the following: with no network, pick two files through ClipData, expect two rows and a failed status on the second, then restart the app on Wi-Fi. After the restart, both rows should be restored from the database, removing one should leave one, re-uploading the other should finish the page, and the server should have b.xls but not a.txt.